On the intro slides, pressing Next on the second-to-last slide leaves the intro at once. The final slide, where the button reads DONE, flashes past and is never really seen. Next should move onto the last slide and stay there. Only a press made on the last slide should finish the intro.

In the Next click handler on nextLayout, the code first calls setCurrentItem to advance the viewPager. It then reads getCurrentItem again and tests whether it plus one equals pageNumbers.size(). Because the check uses the index after the move, a press on index 5 lands on 6. Then 6 + 1 == 7 matches, and the permission check and exit run in the same click. The last slide is reached and left in one tap. The fix is to capture the index being shown before advancing, in a local named shown, and use it for both the advance and the last-page test. The exit then fires only when the press is made while the last page is already displayed.

Pressing on the last page still calls setCurrentItem(shown + 1), one past the end. The pager probably clamps that, but it is worth a look. The DONE label is probably updated by a page listener elsewhere, so it should still appear on arrival. A test should start at index 5 and press once. It should assert that DONE shows and that no activity is started. After a second press, it should assert that MainActivity starts.